The recycler-view divider library has been consolidated into a single `DividerDecoration` with one `Provider` interface and left/right margin callbacks. The dp helper is now `FileUtils.dpToPx`, and `UserPageFragment` opens via `open`. The verify-record adapter still uses the old split interfaces, `dipToPx`, `start` and `getDividerInset`, so it no longer builds. It should follow the new APIs and keep its current look and behaviour.

Today `VerifyRecordAdapter` implements two interfaces, `DividerDecoration.DrawableProvider` and `BaseDividerDecoration.SizeProvider`. It supplies a divider drawable from `R.drawable.divider`, computes `itemSpacing` with `FileUtils.dipToPx`, and returns 0 from `getDividerInset`. The verifier's avatar click calls `UserPageFragment.start`. The library now has a single `DividerDecoration.Provider`, and the dp helper is `dpToPx`. The other adapters I'm migrating map their start/margin hooks onto `getDividerLeftMargin` and `getDividerRightMargin`. `VerifyRecordFragment` builds `new DividerDecoration(adapter)` and no longer passes a default-provider object. So this adapter has to declare only `Provider`, drop the `BaseDividerDecoration` import, and rename the inset method to `getDividerLeftMargin`. It keeps returning 0, so the divider still runs from the left edge. The constructor keeps its ordering, where `context` comes from the super constructor before the lookups. The avatar click switches to `UserPageFragment.open`.

I'm renaming instead of adding adapter shims, because the fragment and the sibling adapters already target the new names. I still need to check whether `Provider` requires other methods, such as `getDividerRightMargin` or a drawable getter with a new signature. Those methods are probably defined further down in this file and may need renaming too. The check I care about is a visual one: dividers render with the same drawable, spacing and zero left inset as before, and the verifier avatar still opens the user page.